The shadow shape drawable can only round all four corners by the same amount, so shapes that need different corners (rounded top, square bottom, and so on) cannot be drawn. Let callers set a radius per corner and have the drawable render that shape.

Right now draw() always calls canvas.drawRoundRect with builder.cornerRadius for both x and y, so every corner gets the same radius. If the stroke width is positive, it then draws an inset stroke using cornerRadius minus half the stroke width, floored at zero. drawRoundRect has no way to take per-corner values. Path.addRoundRect does, because it accepts a radii array. So the builder needs a nullable radii field, which lives in another file and still has to be added there with a setter. When radii is set, I build a Path over rect with those radii and fill it with paint. When radii is null, the existing code runs unchanged.

The per-corner branch returns early, so the stroke pass is skipped for now. Supporting a stroke would mean insetting every radius in the array, and I am leaving that out of this change.

addRoundRect expects eight floats, an x and y pair for each corner. The builder should probably check that length, because a short array throws at draw time.

A test should check that a null radii value still gives the old uniform drawing. It should also check that an eight-value radii array draws the path with those exact corners.